In ShutdownInter, the code that toasts "设置成功" after scheduling a shutdown and "取消成功" after cancelling stores those success messages in variables named messageError and msgError. The names mislead readers into thinking these are failure paths. Rename them to match their meaning, without changing behaviour.

After setting a timer (which restarts the thread through startThread) and after cancelling one (which interrupts and nulls the thread), ShutdownInter builds a string, wraps it in a Message via handler.obtainMessage with Constant.SHOW_TOAST, and sends it. In both places the local variables are called messageError and msgError even though the text reports success. The names were probably copied from an error branch elsewhere and never adjusted. Anyone scanning the class could wrongly conclude these paths signal failure.

The fix is a pure rename to messageSuccess and msgSuccess in both methods. The strings, the message code and the handler call stay exactly as they are, so the toast the user sees does not change. I am not pulling the repeated three-line toast sequence into a helper, because that is a bigger change than this naming fix needs. Since the variables are local, nothing outside these methods is affected. A test would only need to confirm that a SHOW_TOAST message with the same text is still sent after setting and after cancelling.